On the prize wheel, when a player spins twice and turns down the reward dialog each time, then closes the wheel and opens it again, the progress is not kept. The ticket count and the milestone boxes should show what was already spent and reached: 28 tickets left, boxes 1 and 2 marked ready, box 3 not yet. Players must not lose spins they have made.

Each spin here ends with the CommonProgressRPBDialog, and pressing its cancel button dismisses it. The existing test in PrizeWheelTest only checks that a box reads done_text after the AgainRewardBDialog flow inside one wheel session. Nothing yet checks what happens after the fragment is removed and opened again. Probably the ticket count and the box progress live only in the fragment's own state, or are saved only when the reward is taken. If so, declining the reward or rebuilding the wheel puts them back to their starting values. The fix is likely to save the spin count, and the tickets it costs, at the moment of the spin rather than when the dialog is accepted. The wheel then reads them back on open. I still need to look at where that state is stored, and at whether the other dialog paths keep writing it the same way.

The test spins twice and cancels the dialog each time, letting the app settle in between. It removes the wheel with commitNow, then calls openWheel again. It checks that coinValue reads "28", that box 2 shows ready_text, and that box 3 does not. That fixes both the count spent and the box thresholds, so an off-by-one that marks box 3 ready too early also fails.